The free-text question card is still built on the old generic stream types: its own item model, the general card and question listeners, a standalone debouncer and image loader. The multiple-choice, rating and survey cards are being moved onto the stream component's own card contracts and view models. The free-text card should follow, so that one typed click handler and one style of view model serve every question card. Behaviour must not change: trimmed submit, the 700 ms debounced change reports, the bookmark icon and the thank-you state. Otherwise this card stays the odd one out.

Today FreeTextCardView extends BaseQuestionCardView over FreeTextItem and implements Debouncer.Listener. setCardClickListener takes a CardClickListener and casts it to QuestionListener. The submit button reports the trimmed answer through onSubmit, but only when that answer is non-empty and a listener is set. A TextWatcher sends every raw change into a Debouncer set to 700 ms, and the debounced value comes back through onInputChanged. setModel reads isFlagged for the bookmark icon, getAuthorImage for the avatar and isAnswered for the thank-you state.

The sibling cards are moving to BaseCardContract.BaseClickHandler as the parameter type. Their listeners become BaseQuestionCardContract.QuestionCardClickHandler typed on the answer: String for multiple-choice and survey, Integer for rating. Each card also gets its own view model. If the free-text card keeps the old types, the adapter has to handle two listener hierarchies and two model shapes. So I am moving this card to FreeTextCardViewModel and QuestionCardClickHandler<String>. Submits go through onAnswerSubmitted and debounced changes through onAnswerChanged, the same names the other cards now use. CountFormatter stays where it is, because the other cards keep it too.

One thing the code itself suggests is a free-text-specific handler interface. I am not doing that. A free-text answer is just a String, and MCQCardView already uses QuestionCardClickHandler<String>. A single generic handler lets the adapter or presenter treat all question cards the same way. I considered dropping the cast and narrowing the method parameter instead, but setCardClickListener overrides the base signature, so the cast stays. Its comment needs updating to name the new handler type. Because of erasure, the cast only checks the interface and not the type argument. The card always sends Strings, so what callers must get right is passing a String-typed handler. The debouncer becomes StreamTextDebouncer, whose entry point is update and not debounce. I keep the same 700 ms delay and the same Handler construction. The submit callback interface on BaseQuestionPostComponent is SubmitListener, which RatingCardView already uses.

The edge cases must stay exactly as they are. Whitespace-only text enables nothing on submit, because the answer is trimmed before the isEmpty check. Raw text, whitespace included, still goes to the debouncer. A null answer in the model is bound as empty text. Binding calls setText, which fires the watcher, so the bound text is debounced and reported too. setModel should map isBookmarked to the bookmark icon, getAuthorImageUrl through ImageLoaderHelper.loadImage to the author image view, and isQuestionsAnswered to showThankYou. I need to check that FreeTextCardViewModel exposes exactly those getters, with the same meanings the old isFlagged and isAnswered had.

Outside this class, whatever builds FreeTextCardView and binds it probably still passes a FreeTextItem and a QuestionListener. That needs a look so it supplies the new view model and a String-typed handler. The same goes for any other implementer of the old Debouncer.Listener or QuestionListener, in case the old types can be retired.

Tests should check several things. Submitting whitespace-only text does not call onAnswerSubmitted. Submitting padded text passes the trimmed string and shows the thank-you state. A burst of edits produces a single onAnswerChanged with the last raw value after 700 ms. Binding a model with a null answer leaves the field empty. The bookmark icon and thank-you state follow isBookmarked and isQuestionsAnswered. Finally, passing a handler that is not a QuestionCardClickHandler still fails at the cast.